ShareHelper does not build against the AndPermission and UMeng share libraries the project now uses. Its storage permission requests and its web-share setup call single-letter methods such as a(), b() and web.b(), and use a raw Action type. Those methods do not exist in the library APIs we link against. Both shareWebPage and shareText need to keep working as they do today. Read and write external storage are requested first. On grant, the web page or text is shared. On denial, the "权限异常" toast shows and the callback gets onShareError.

Right now shareWebPage and shareText both start the permission request with AndPermission.with(activity).permission(READ_EXTERNAL_STORAGE).permission(WRITE_EXTERNAL_STORAGE). The granted handler is attached with .a(new Action()), the denied handler with .b(new Action()), and the request is fired with a trailing .a(). In shareWebPage, the UMWeb title and description are set through web.b(...) and web.a(...). None of these names appears in the public AndPermission or UMWeb APIs, so the file cannot compile against them. I'm already moving the sibling screens over, for example SingleShareActivity's poster-share permission calls and the SHARE_MEDIA imports in SpreadMateraiFragment and InviteFriendsActivity, so ShareHelper has to follow.

Each call gets the matching readable name. The chain goes through runtime() before permission(...), because that is how the runtime-permission builder is reached. The handlers become onGranted and onDenied, each with a typed Action<List<String>>. The request is fired with start(). On the share side, the two UMWeb calls become setTitle and setDescription. I could keep the call shape and only add a cast or a wrapper, but that would hide the API mismatch rather than fix it. Matching the form SingleShareActivity now uses keeps the permission code the same everywhere. The onAction bodies stay as they are: the title fallback to R.string.app_name when empty, the null check on callback, and the toast text.

Since Action is now generic, the file needs java.util.List imported, and I should check that it is. Any other ShareHelper calls into AndPermission or UMWeb still need a look. What to check: on grant, shareWebPage builds a UMWeb whose title falls back to the app name and whose description is set, then shares it. On denial, the toast appears and onShareError fires. shareText shares only after both storage permissions are granted.